The robot system card view holder sometimes shows stale content after RecyclerView recycling. The action row and its description can carry over from a previously bound card. A slow invite-recommend response can also fill in a card that now shows a different message. Each card should only show its own data.

The reset routine hides tvDesc, inviteGroup and completeGroup and clears their click listeners. It does not touch llActionContainer or tvActionDescription, so a holder rebound to a card without an action probably keeps the old action row and its text. I reset both there, setting the container to GONE and the text to empty, matching how the other views are handled.

The second problem is async. ContactGuideRecommendRepository.loadRecommend is keyed by orgId from getConversationId(), and its ApiEventListener writes into the holder whenever a non-null response arrives. By then the holder may be bound to another message. I capture the current message before the call and return early in onDataReceived if message !== boundMessage. I use reference identity because the check is "same bind". Cancelling the request would be more invasive, and the repository may not support it. The error path should probably get the same guard, which still needs a look. A test should bind message A, rebind to B, deliver A's response and assert that B's avatar row stays unchanged. It should also check that the action container is hidden after a rebind.